In the date picker, the field holding the latest allowed date is called `datemin`, and `init()` uses a local named `x` for the current date. The field is really an upper bound, so the name says the opposite of what it does and misleads anyone reading `setDate`. The naming should be fixed so the clamping logic reads correctly, with no change in behaviour.

The picker keeps a field that starts as `new Date(101, 8, 12)`. `init()` recalculates it from the current date minus 12 years. `setDate` then compares against it: a null date, or one that is `after` this bound, gets replaced by a clone of the bound, and the text field shows the bound formatted. So the field is a maximum, the latest date a user may pick, yet it is named `datemin`. The comment above it already says "latest allowed date", and the name contradicts it. In `init()`, the local `x` hides that it is "now". I'll rename the field to `latestDate` and the local to `now`. I'm choosing these over something like `dateMax` because they match the existing comment, which then needs no edit.

This is purely a rename, so the comparisons, the 12-year offset and the null handling stay as they are. The `latestDate != null` check inside the branch is redundant after `init()`, but I'm leaving it alone. The field is private, so only references in this class need updating. I should search the class for any other use of `datemin` beyond `init()` and `setDate`. Existing behaviour tests, if any, should still pass: a future date clamps to the bound, and an earlier date is kept.